When a push message can't be turned into a notification, it vanishes without a trace. This happens, for example, when its "type" is missing or not a number, or when "msg" is absent. We want such drops recorded in the device log so that malformed or broken payloads can be diagnosed instead of silently ignored.

Right now `onMessageReceived` wraps `showNotification(message.getData())` in a try/catch on `Exception` with an empty catch body. Per the comment there, a missing or non-numeric "type" and a missing "msg" both end up in that catch. So any bad payload, or any bug in notification building, disappears with no evidence. Dropping the message is still the intended behavior, because crashing the messaging service over one bad push is worse. What's missing is visibility.

The minimal fix is to log inside the existing catch with `Log.e`, passing the exception so the stack trace shows which field or step failed. I'm keeping the broad catch rather than splitting it per exception type. Narrowing it would change which failures escape, and that is a separate decision. The comment also needs to say "logged" instead of "swallowed", and `android.util.Log` has to be imported. A test would send a payload with no "type" and check that no notification is posted, that no exception propagates, and that an error log entry appears.